On My Collection, once the last page has been reached, pulling up still advances the page counter and requests pages past the end. A later-page request that fails is skipped for good. Load-more after reaching the end, after a refresh, and after an error should all fetch the right page.

The load-more runnable in MyCollectionActivity checks hasNoMore and calls finishLoadMoreWithNoMoreData, but it does not stop there. It still runs page++, loadCollectionPage(page) and finishLoadMore. So every pull past the end moves the counter forward, fires a useless request, and then asks the layout to finish a normal load right after the no-more call. I can probably fix this by returning right after finishLoadMoreWithNoMoreData. The onError callback is empty, so a failed page 2 leaves page at 2, and the next pull jumps to page 3.

In onError I want to step page back, but only when the failed request is still the current one. The callback's page parameter has to equal MyCollectionActivity.this.page, so a stale reply after a refresh does not roll the counter back. It also has to be above 1, because page 1 comes from refresh. MyListActivity and CunminListActivity have the same pattern and need the same treatment. I still need to check whether this activity's refresh clears hasNoMore and resets page. The test should reach the end of a 25-row list, refresh back to 20 rows, and load more again back to 25.